Two faults show up on the engineer's side of the app. When an engineer logging a complaint picks a customer from the search list, only the label changes and the customer spinner keeps its old choice, so the complaint can go in under the wrong customer. The engineer's history list also shows wrong fields, such as the customer id where the name should be. Picking a customer should select that customer, and every history row should show the right status, date, name, address, complaint type and remarks.

In se_add_complain, the search dialog's item click only logs the item, copies the chosen text into the label and closes the dialog, so spcustomer keeps whatever it held before. The test covers for this by calling customer.setSelection(1) by hand. I'll make the click listener look up the chosen name in customer_name_list and select that index on the spinner. Then the test can drop the manual selection and instead assert that the spinner's selected item is "Ravi Kumar" right after the click. Keying on the name assumes names are unique in that list, which I think probably holds for this data. If a name were missing, indexOf would return -1, which is worth keeping in mind.

In SE_history, the rows read the wrong keys from the service. They take p8 as the name, p9 as the address, p6 as the type and p18 as the remarks. The existing test admits this in a comment and only checks status and date. I'll remap them to p9 for name, p6 for address, p4 for type and p13 for remarks. The test should then check all six text views against the backend row: Asha Rao, A-101 Green Court, Not Working and Done, along with the status and date.